ReflectionProxy's method lookup caches results by method name alone. Once one overload of a name has been looked up, later lookups of that name with different parameter types return the wrong overload. Each overload should be found and cached on its own, so calls reach the intended method.

Right now findMethod checks _hashtable using only methodName. On a miss it calls _class.getMethod(methodName, parmClasses) and stores the result under that same name. So after the first hit, any overload with the same name returns whatever was cached first, and parmClasses is never looked at again. The doc comment even admits this. The fix is to build the cache key from the name plus the parameter types. I could key on a composite object or nest tables per name. But the table is keyed by strings, and methodName concatenated with Arrays.toString(parmClasses) gives a distinct string per signature with almost no churn. Arrays.toString also turns a null array into "null" instead of throwing. That needs the java.util.Arrays import, and the doc comment should be updated to match.

A test should look up two overloads of the same name in either order and check that each returns a Method whose getParameterTypes match the request. It should also check that a repeated lookup still comes from the cache. I should also check whether any other code reads _hashtable by the bare method name.